Several tests reach into the test backend's stored data with the same reflection boilerplate. They read AppStart's private backend field and then BackendServer's private data map. This code is copied across the push, connections and Me-tab tests. Tests should get at this data one common way, so a change to the backend touches one place.

In the push registration test, I currently look up AppStart's "backend" field and BackendServer's "data" field by reflection. I make both accessible and cast the result to a map so I can wait for "pushRegistrations" to contain the token. ConnectionsScreenTest has its own package-private static backend() helper that does the same steps. MeTabTest repeats them inline, reaching the data field through the backend field's type. Three copies of the same private-field lookup is the problem. If the field names change, each copy has to change too.

I could make ConnectionsScreenTest's helper public and reuse it. But the tests live in different packages, and AppStart already owns the backend field. So I'm putting one public static helper on AppStart that returns the live data map. It still throws ReflectiveOperationException, which the callers already declare. It returns the live map, not a copy, so the awaits still see later updates. After the switch, the BackendServer import goes away here, and the Field import probably needs a check to see if it is still used.